The parameter names of the action-queueing helpers in GameScene do not match what they do. In addAction, "points" is really the duration, "duration" is really the slot, and "autoSubmit" sets pressable. A comment has to warn callers about the argument order. The names and the javadoc should say what each argument means, so subclasses can queue actions without having to read the method body.

Right now addAction(boolean autoSubmit, int points, int duration, String shotName) assigns autoSubmit to action.pressable, points to action.duration and duration to action.slot. The javadoc tries to describe this, but a tag like "@param points duration in ms" is confusing, and the inline comment exists only to explain the mismatch. The stored values are correct. The only problem is the names. So I'll rename the parameters to pressable, duration and slot, keep their positions, fix the javadoc, and drop the warning comment because it's no longer needed. I won't reorder the parameters. That would silently change the meaning of every existing call site, since both middle values are ints and the compiler wouldn't catch a mix-up.

addTimedAction has the same misleading parameter names, so I'll rename them there too for consistency. Its body stays as it is: it still ignores its arguments and queues addAction(false, 2500, 100, null). Whether it should use its arguments is a separate question that needs its own look. Other screens have similarly mismatched parameter names in their interface methods, and those can be renamed the same way. Nothing here changes behaviour. A test should check that addAction stores pressable, duration, slot and shotName in the matching Action fields, and that existing callers queue the same actions as before.